While the SDK asks for storage and then phone-state permission, the explanation panel shows the same title both times, because every request is presented as the same type. Each request should show its own title, "需要申请储存权限" for storage and "需要申请设备信息权限" for device info, so users know what is being asked.

In SdkCenter.startGetPermission the permission view is always shown with showPermissionView(1), and the request code i is ignored. So whether WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is being asked for, the listener gets the same type, and the tip title stays the same. The existing test in SdkFlowTest only checks that the title matches "需要申请.+权限", so it passes either way and hides the bug. The fix is to pass i through, since the caller already supplies it (2 for storage, 1 for phone state). I also need to update the comment that says i is unused.

The test should tie each step to its exact title. Storage comes first and should read "需要申请储存权限". Phone state comes second and should read "需要申请设备信息权限". I index a titles array in the same order as the permission loop. The existing checks stay: the tip is visible, the text starts with the title, and the request is posted after a one-second delay.